Several date helpers produce wrong results. The short month/day/time display uses a colon between month and day, so it reads like a time rather than a date. Building a date a few days ahead can yield impossible days such as the 33rd instead of rolling into the next month or year. Day counts between two dates can come out off by one around daylight-saving changes. All three should be correct.

Three separate defects sit in DateUtils. The formatting code joins month and day with ":", so the result looks like "05:12 14:30" and collides with the hour:minute part; it should be a dash. buildDateTime adds daysAhead straight onto t.monthDay inside the padded string, so near the end of a month it emits a nonexistent day and never advances month or year. Rather than doing my own month-length arithmetic, I add daysAhead to monthDay on the Time object and call normalize(true), which lets Time carry overflow into month and year. Then I read year, month + 1 and monthDay back after normalizing. Tests should cover the last day of a month, December 31 plus one, and February in leap and non-leap years.

daysBetween parses "yyyy-MM-dd" in the default zone, so midnight-to-midnight spans across a DST shift are an hour short or long, and depending on how the millisecond difference is divided that can lose a day. I set the formatter to UTC, where every day is exactly 24 hours. That needs the TimeZone import if the file lacks it. A test should check a range spanning a DST transition.